The test helper that sends form posts to the CRM stub sends the form text exactly as the caller gives it. Every test has to URL-encode its own values first. The sales tests do this partly by hand, encoding the deal name and a Base64 id helper but not the other values. Other tests that need the same Base64 ids or the same wait for a screen to settle have no shared place to get them. Callers should be able to pass plain "key=value&..." text and get correct encoding, with the id and settle helpers shared.

Right now Stub.post writes the form string to the connection byte for byte. SalesFragmentTest works around this. Its own b64 helper wraps the Base64 of an id in URLEncoder.encode, and addDeal encodes the name by hand. The other values, such as amount and date, go in raw. It works for current inputs, but the caller has to remember it every time. The "wait until no protocol is busy" step also exists only inline inside the login helper, next to a comment explaining why.

I'll have post encode each value itself. It splits the form on "&", finds the first "=" in each pair, keeps the key and the "=", and URL-encodes the rest. The value after the first "=" may then hold further "=" signs, such as Base64 padding, and that is the case b64 needs. An empty value like "contactsId=" becomes an empty encoded string. One limit stays: a value that itself contains "&" would be split wrongly. A pair with no "=" at all gives indexOf of -1, so the whole pair is treated as a value with an empty key. Callers should probably avoid both. Stub.b64 then returns plain Base64 with no URL encoding, since post now does that. Keeping the old encoding would encode twice. settle() pulls the wait out into a named helper, which the login path calls.

Callers must change with this. SalesFragmentTest drops its own b64 and the manual encoding of the name and uses Stub.b64. Any other test that calls Stub.post with pre-encoded values probably needs a look for the same double-encoding. A test should pin down that a deal name with spaces or non-ASCII text, and an id whose Base64 ends in "=", reach the stub intact.